When a TableQuery maps its columns onto a root, a column missing from the root makes the query adopt the parent's entire column map. That drops mappings already worked out for other columns. Only the missing column should take the parent's entry. Separately, constructing a TableQuery from existing metadata also loses the column count, and it should be carried over.

Right now the mapping loop fills columnMap[i] from root.indexOfColumn. When it gets -1 and the parent holds the same metadata column at position i, it reassigns columnMap to parent.getColumnMap(). That replaces every entry, including ones already resolved for earlier columns, with the parent's values. It also makes this query share the parent's array, so writes in later iterations probably change the parent's map too. The fix is to copy just the one entry: columnMap[i] = parent.getColumnMap()[i]. That keeps the array owned by this query and leaves the other indices alone. If the metadata columns don't match, the entry stays -1 as it does today. I'll update the comment to match.

The copy constructor takes metadata, columnMap and the rest from its source but not columnCount, so I'm adding that assignment. It's worth checking whether this constructor shares the source's columnMap array, since the same aliasing could show up there. A test should build a child with one column the root lacks and one it has. It should then assert that the child's map keeps its own index for the present column, holds the parent's index for the missing one, and leaves the parent's array unchanged.